The multi-code QR detector and the reader that uses it are hard to read and review. They refer to the barcode library's hints, exceptions, bit matrix, finder patterns and result points through short names like `e_2`, `f_2`, `d_2` and `b`, and call methods like `i()`, `k()` and `q()` that say nothing about what they do. Even the comments repeat these names. I want these files written against the library's own public class and method names. The detection and grouping behaviour must stay exactly the same, so the code can be understood, maintained and compared with the library's documentation.

MultiDetector subclasses the library's finder-pattern finder and scans every iSkip-th row of the image. It counts black and white runs in a five-element state array and hands each possible center to the parent class. It then groups the collected candidates into triples whose module sizes and distances fit one symbol. The logic is fine. The problem is readability. The superclass is `e_2`, the image is `b`, and the result is an array of `f_2`. Module size is `point1.i()`, and the height and width are `i()` and `m()`. A reader has to guess from context, which is what the existing comments try to make up for.

My plan is to move every type and call onto the library's real names without touching any control flow. `e_2` becomes FinderPatternFinder, `f_2` FinderPatternInfo and `d_2` FinderPattern. `b` becomes BitMatrix, `m_2` NotFoundException, `u_2` ResultPointCallback and the hint key type DecodeHintType. `t_2` becomes ResultPoint, so `t_2.e` is orderBestPatterns and `t_2.b` is distance. The inherited helpers become getImage, clearCounts, foundPatternCross, handlePossibleCenter, shiftCounts2 and getPossibleCenters. I considered adding thin local wrappers or aliases with readable names instead. That would keep two vocabularies alive and still hide the library. Using the library names directly makes the code match its documentation. I still need to confirm that every one of these members is reachable from a subclass in the library version the project builds against.

The riskiest spot is the triple check. The accessors of the pattern info are easy to swap by mistake. `info.b()` is the top-left, `info.a()` the bottom-left and `info.c()` the top-right. So dA must stay the top-left to bottom-left distance, and dB the top-left to top-right distance. dC, top-right to bottom-left, is computed but not used in the test. If either of the two used distances is mislabelled, the 10% squareness test and the module-count estimate drift silently. The same care applies to the row scan. `image.f(j, i)` takes column then row, and `handlePossibleCenter` takes the state counts, the row and the column end.

Comments that name the old accessor must follow. Both the comment about sizes shrinking along the sorted loop and the worked example of dA = dB = 100 refer to `i()`. So does the comparator's Javadoc. They should name getEstimatedModuleSize so the prose still matches the code. The constants remain as they are: 180, 9, 0.05 and 0.5. So do the raw `new ArrayList()` calls and the empty-result arrays.

The companion reader needs the same treatment. It extends `c_2`, which is the library's QR Detector, and returns DetectorResult arrays. It decodes each candidate through what becomes processFinderPatternInfo and drops candidates that fail with ReaderException. Its comment names `q_2` and should say ReaderException instead. The chart utilities in the project get a similar cleanup against the charting library's names. Those changes are independent of the detector logic.

A test should pin down the behaviour that the renaming must not move:
- Fewer than three candidates throws NotFoundException.
- Exactly three candidates come back as one triple without any size or distance check.
- Any TRY_HARDER key switches on dense scanning, whatever its value.
- The size filter stops the inner loops only when two sizes differ by more than 0.5 and by at least 5%. So 2.0 against 1.7 still pairs, while 10 against 9.4 does not.
- The module-count estimate must fall between 9 and 180, and dA and dB must be within 10% of each other.
- The comparator sorts the largest module size first.

A synthetic image with two well-separated QR symbols, checked before and after the rename, would catch an accessor mix-up in the triple test.